In the goods cart list, tapping an item's select control should refresh only the count and the check icon, but the whole row seems to get rebound anyway. Separately, a row whose spec data is missing crashes the app when the spec cover image loads. Both should just work.

The payload overload of `onBindViewHolder` already splits the work itself. An empty payload list means a full rebind, and a non-empty one such as "update-select" refreshes only the count and check icon. But it first calls `super.onBindViewHolder(holder, position, payloads)`. For a RecyclerView adapter, the base payload overload probably forwards to the full bind whatever the payload is, so every select tap rebinds the whole row and the partial path gains nothing. I'll drop the super call rather than make it conditional, since the method's own empty-payload branch already covers full binds. I still need to check that the base class does nothing else we rely on.

In the spec section, `specObj!!.optString("icon")` throws when `specObj` is null. I'll pass `specObj?.optString("icon") ?: ""` so the image loader gets an empty path instead. I need to check how `ImageUtil.loadImage` treats an empty string. Tests should cover a row with a null spec object and show that a select payload leaves the other views untouched.